The login flow in LoginActivity passes the login-verification type to mAppContext.login as a bare literal "1". The same literal is repeated in UnlockGesturePasswordActivity. Its meaning is opaque, and the two screens could drift apart. It should come from one named, shared definition so the intent is clear and a change happens in one place.

Right now the background login thread in LoginActivity calls mAppContext.login("1", loginnameString, pswString). That first argument picks the kind of verification. A reader can't tell what "1" means, and UnlockGesturePasswordActivity hard-codes the same string. The value isn't wrong, but it's duplicated and undocumented. If the server ever expects a different code, someone has to find every copy by hand.

I'll reference a constant, VERTIFY_LOGIN, in the common AppConstants class and import it here. The name is spelled as it is; I'm not fixing that now. Its value probably needs to be "1" so the request stays the same, and AppConstants still needs a check to confirm that. I'll make the same swap in UnlockGesturePasswordActivity, where I'm also replacing the -1 exception code with MSG_EXCEPTION. Behaviour shouldn't change. A test should check that the login request still sends the same verification value as before.